The balance shown in the customer dialog is sometimes wrong or oddly formatted. Large amounts lose cents, and some values can appear in exponent form or with fewer than two decimals. The dialog should show the exact balance, rounded to two decimal places, in plain notation.

Right now `CustomDialog` builds the balance text by calling `stanje_v.floatValue()`, passing it through `round(..., 2)` and printing it with `String.valueOf`. A float keeps only about seven significant digits, so a balance in the tens of millions cannot hold its cents, and the cents get corrupted before rounding even starts. `String.valueOf` on a float can also switch to exponent notation for large values, and it drops trailing zeros, so 1234.5 shows as "1234.5". Since `stanje_v` is already a `BigDecimal`, I'd rather not narrow it at all. Calling `setScale(2, ROUND_HALF_UP)` and then `toPlainString()` gives exactly two decimals and never uses exponent form.

The rest of the line stays as it is. It still appends to the label's existing text, uses the same tab separator and the " zaduzenje." suffix, and a null `stanje_v` still throws. HALF_UP rounds halves away from zero, so negative balances round symmetrically. A test should check that 1234.567 shows as 1234.57, that a value with one decimal gets two places, and that a balance large enough to break float precision keeps its cents in plain digits.